ViewClickObservable, which pushes a View's clicks to a subscriber, is written against opaque single-letter RxJava types (e.a.y, e.a.x, and emitter method a). These are unclear to read and out of step with code that uses io.reactivex directly. It should use the real RxJava 2 API so it compiles alongside that code and is understandable.

Right now the class implements e.a.y<View>, keeps an e.a.x<View> emitter field, and on click calls emitter.a(v). The names are opaque. From the shape, the interface is probably ObservableOnSubscribe, the emitter is probably ObservableEmitter, and a(v) is probably onNext. Other classes in the project are being moved to io.reactivex imports like ObservableOnSubscribe and ObservableEmitter. If this one stays on the old names, any caller passing it to Observable.create will not line up with them. The fix is a rename, not a redesign. I swap in the io.reactivex imports, type the field and the subscribe parameter as ObservableEmitter<View>, and call onNext in the listener.

Behaviour stays as it is. The listener is installed in the constructor, and the emitter is only assigned once subscribe runs. A click before subscription still dereferences a null emitter. Callers that build Observable.create(new ViewClickObservable(view)) still need a look to confirm they compile against the new types.